The analytics service class is tied to the data models because it carries screen-specific tracking helpers for sensor deletion, node commissioning and factory reset. It should stay a generic event logger with no dependency on `ControlUnit` or `Node`. The screens that send these events must keep sending them with exactly the same event names and parameters.

Today `AnalyticsService` has two jobs. It wraps Firebase through `logEvent(event, params)`, and it also holds `putSensorDetails`, `trackSensorDeleted`, `track` and `trackFactoryReset`. These helpers build bundles from `Node` (mac, zigbeeId) and `ControlUnit` (mac, name). That is the only reason the analytics package imports the data models. I want the service to expose just the generic `logEvent`. The domain-specific helpers should live next to the control unit, luminaire and sensor screens that use them.

I turn the helpers into extension functions on `AnalyticsService` in a file in the details package. Call sites keep their receiver syntax, so the only change at each caller is an import. I avoid a separate tracker object because every caller would then need to be rewired. The extensions reach the event constants as `AnalyticsService.Event.*`, so `Event` probably has to stay accessible from outside the class; I need to confirm that. I also need to add imports in the control unit callback, the sensor details code, the luminaire commissioning callback and the file that calls `putSensorDetails` directly. Other callers may need them too, so I will search for every use. The bodies stay the same, including the null-safe `node?.let` and the nullable control unit name. A test should pin down that each event still logs the same keys and values.